When the week starts in the Japanese weekday order, asking the lunar calendar for the weekdays of a month that follows a shifted new moon gives a bad result. For month 7 of 2020, for example, it does not return one entry per day. Every month should return exactly one weekday per day, so that month views and reminders line up with the real dates.

`LunarCalendar.getWeekdaysInMonth(year, month)` builds an array of weekdays for the month. My guess is that the Japanese-order path works from the lunar month boundary, the new moon, rather than the solar month's first day. When the new moon is shifted across the month boundary, the starting offset or the day count probably comes out wrong. The array then ends up the wrong length, or building it fails. I still need to trace exactly where the start and count come from in that path. The fix belongs in `LunarCalendar`: the array length should come from the solar month's own day count, and the order should only decide which weekday sits at each position.

I'll pin this down with a plain unit test next to the existing festival tests. It builds a new `LunarCalendar` and asserts that `getWeekdaysInMonth(2020, 7)` returns 31 entries. Month 7 reads as either July or August depending on whether months count from zero, and both have 31 days, so the assertion holds under either convention. Other months that follow shifted new moons probably need a check too.